The BitmapTransformationBase Java peer class carries two explanatory comments, one in the static block that registers `__md_methods` and one in the constructor. They should go so the class holds only its registration and activation code, with no prose that must be kept in sync with it.

Right now the static initializer assigns `__md_methods` a string of entries. The `n_updateDiskCacheKey` entry ends with `Bumptech.Load.IKeyInvoker, Glide.Android.Bindings`, and a comment above the assignment explains why. The constructor calls `super ()` and then activates the managed peer `Shared.Android.Controls.Glide.BitmapTransformationBase` through `mono.android.TypeManager.Activate`, but only when `getClass () == BitmapTransformationBase.class`. A comment there explains that condition too. Both comments describe the code correctly. They are simply extra text in a class that is otherwise pure registration plumbing, and nothing checks them against the code if it changes.

I'm deleting only the two comment lines. The method string, the invoker suffix, the exact-class check and the `Activate` arguments all stay as they are, so runtime behaviour cannot change. I'm not rewording the comments, because I want them gone rather than moved. Only this file changes. Whether other files need the same kind of cleanup is worth a look, but it doesn't affect this class. There is no new behaviour to test. An existing build and a transformation that runs through `transform` and `updateDiskCacheKey` should still work the same.